The sleep insights card's code uses names that no longer match the rest of the sleep screens. The weekly insights composable, its date-click callback, the page-lookup helper on the page enum and the card's root view are each named differently from their counterparts in the sleep analysis and sleep rhythm views. That makes the sleep views hard to read and search side by side. The wanted outcome is consistent naming across these views with no visible change in behaviour: the same pages, the same mode switches on date taps, and the same info dialog.

Today this view wires three compose slots, each rendering the `SleepInsights` composable for one `InsightPage`. Each passes an `onDayChanged` lambda. On page 0 (BOOST) that lambda switches the callback to `ALERTNESS_DAY`, and on RHYTHM and STAGES it switches to `SLEEP_DAY`. The info dialog hangs off `binding.container`. The page selector listener always calls `setPage(index)` and forwards to the callback only when `InsightPage.fromPosition(index)` returns a page. Nothing here is broken. The problem is that the names differ from the sibling views, which are being aligned in the same pass: the analysis view's bindings, the renamed rhythm pager, and `binding.root` used in place of `rootView`.

I am renaming at the call sites rather than adding aliases or deprecated wrappers. A second name would keep the inconsistency alive. The project compiles as a whole, so a missed reference fails loudly. The composable's parameter becomes `onDateClick` because it fires on a date tap, not on a generic day change. The lookup becomes `fromValue`, matching `SleepTrendsPage`. The info listener moves to `binding.root`, which is probably the same toggle layout the old id named. I need to confirm that in the layout, because `setInfoClickListener` has to resolve on the root's type.

The edge cases stay as they are. `fromValue` must stay nullable, so an index with no page still switches the view but skips the callback. The mapping from page to mode must not shift. I still need to rename the composable's declaration, the enum companion function, and any other callers. A test should check three things: each index maps to its page, an index that `fromValue` rejects never invokes the callback, and a date click on BOOST yields `ALERTNESS_DAY` while the other two pages yield `SLEEP_DAY`.